Several remote-configuration settings pages build the same screen layout by hand in onCreateView. HDDFragment, CameraBindBaseFragment and RmDeviceInfoFragment each do it: a gray page with a navigation bar, a scrolling list of rows below it, and a white loading view over the list until data arrives. The code is copied word for word, so a change to this shared look has to be made in several places and can drift between them. Build this layout in one place that all three pages use, and keep each page looking and behaving exactly as it does now.

Right now HDDFragment.onCreateView builds everything inline. It makes a vertical, clickable LinearLayout root with the common_page_gray_bg background and adds a BCNavigationBar at MATCH_PARENT by WRAP_CONTENT. Below that it adds a FrameLayout body with weight 1. The body holds a ScrollView around mItemContainer, a vertical LinearLayout with 10dp top padding. On top of the ScrollView it stacks a LoadDataView with a white background, filling the body. CameraBindBaseFragment and RmDeviceInfoFragment contain the same block, differing only by a blank line.

I'll move this into a small package-private final class, SettingsListPage, in com.android.bc.remoteConfig. It builds the tree in its constructor and exposes root, navigationBar, itemContainer and loadDataView as final fields. Each fragment then assigns mNavigationBar, mItemContainer and mLoadDataView from those fields and returns root. I prefer this over a shared base-class method because the fragments extend BCFragment directly and keep their own fields. A plain holder doesn't force them into a new hierarchy. Package-private is probably enough, since the three fragments appear to sit in that package; that still needs a check before I rely on it. The FrameLayout and ScrollView imports become unused in each fragment and go. LinearLayout stays because the fields still use that type.

The view order must not change. The load view has to be added after the ScrollView so it covers the list. Padding, colours and weights must stay the same. A test or visual check should confirm the root is clickable and has the gray background. It should also check that itemContainer sits inside a ScrollView, and that loadDataView is the body's last child and fills it.